The relay and terminal server addresses in GooHost are hard-coded literals that go straight into the networking code. Every server host the app contacts should pass through one shared place, so that relay hosts can be handled or redirected consistently across all modules.

GooHost currently keeps the two relay addresses as plain string constants, in GSERVER_IP1/2 and in TERMINAL_ADDRESS1/2. They probably fill the GSERVER_IP and TERMINAL_ADDRESS arrays that later open connections. Other classes are being moved onto GlobalUtil.netHost as well: LBSConnect, the broadcast and multicast sends in UpdataStatus and SydeFenPack, and the XSJDDNS URLs. If GooHost keeps raw literals, its hosts alone would skip that mapping. So the job is to wrap each literal in GlobalUtil.netHost and add the com.video.h264.GlobalUtil import.

Wrapping at the constant, rather than at each place the arrays are used, keeps the change small. The catch is timing. These are static final fields, so netHost runs once, when the class initialises. Any state netHost depends on has to be ready before GooHost is first touched, and I still need to check that in GlobalUtil. A test should confirm that the arrays hold the netHost output, and that an identity mapping leaves today's addresses unchanged.